On the photo screen, the storage-permission branch can crash with an out-of-bounds error when the permissions array it receives is empty, which can probably happen when a permission request is interrupted. It should skip the settings redirect and not crash in that case.

When READ_EXTERNAL_STORAGE is not granted on API level M or higher, this branch passes permissions[0] to an unclearly named helper, new_, along with the activity. If that helper returns false, it opens the application details settings screen and returns. Nothing checks that the array has an element before indexing it. This code probably runs from a permission result callback, which can deliver an empty array when the request is cancelled or interrupted. In that case the access throws before the helper is ever reached.

I am adding a length check to the same condition, just before the helper call. An empty array then makes the whole condition false. The settings intent, startActivityForResult with 111, and the early return are all skipped, and execution continues past this block. I still need to check that the code after the block does not index permissions itself. I am not moving the check to the top of the method, because the other branches may not depend on the array at all. The hard-coded package string in the URI stays as it is. A test should deliver an empty permissions array with the storage permission denied and confirm there is no exception and no settings launch. A non-empty case should still open settings when the helper returns false.